The show-columns HTML table prints column names and default values verbatim, while the table name in the status texts is escaped. A name or default containing characters like <, > or & breaks or distorts the page. Escape both so they display as written.

Right now, each row in ShowColumnsCommand is built by concatenating `column.getName()` and the default string directly into `<td>` cells. The comment there even says that column values are left unescaped, unlike the table name in the status texts. So any markup-significant character in a name or default is read by the browser as HTML instead of shown as text. Column defaults are a likely place for quotes, angle brackets or ampersands. I'll wrap both values in `escapeHtml`, which is probably the helper already used for the table name. That keeps the output consistent and avoids a second escaping routine. I'll also update the comment to match.

The other cells in these lines are built from `getPosition()`, `isPrimaryKey()` and `getPrimaryKeyPosition()`, and I leave them as they are. The single-space default keeps its `&nbsp;` branch, because that comparison runs before escaping. The literal "no default" cell stays unchanged too. A test should render a column whose name and default contain <, > and &, and check that the cells hold the escaped entities. It should also confirm that the single-space default still yields `&nbsp;`.